The simple search endpoint for a book currently answers anyone who requests it, including unauthenticated visitors. It should be limited the same way the Lucene index actions already are: only writers who own or collaborate on the book get through. Everyone else should get a 401.

Right now SimpleSearchController.index is marked only with @NoTransaction. It reads the book id from path segment 2, looks the book up through BookRepository and proceeds with no access check. The Lucene index actions in SearchJobsTest already return 401 for an anonymous request, so this endpoint is the gap. I'd rather not put a hand-written permission check in the method body. The declarative AccessControl2 annotation fits better, with roles=Role.WRITER, BookAccessHandler as handler and the tags "owner" and "collaborator". It keeps the rule next to the route and reuses the book ownership logic, which probably resolves the book from the same path segment.

I still need to confirm that the handler reads the book id from the position this route uses. If it doesn't, an authorized owner could be refused. The test should be added inside the existing SearchJobsTest block, next to the Lucene index loop. It should pin down that an anonymous GET to /r/simple_search/index/ followed by the book id returns 401.